The notifications screen keeps the job's status, location, price, description and bidder company, but not its title, so the title cannot be shown with the rest. Deleting the selected notifications also only works from inside the activity, though other parts of the screen's code need to trigger it.

Right now the activity holds jobStatus, jobLocation, jobPrice, jobDescription and bidderCompany as plain strings, all starting empty. The job title needs to travel the same way, so I'm adding one more string next to them, also starting as "". That way a notification with no title shows nothing instead of null, matching the other fields. Whatever fills those fields from a notification probably needs to fill the title too, and whatever displays them needs to show it. I still have to check where that happens.

deleteNotifications is private. It builds a JsonObject with customerID from the "userID" pref. selectedIds is already public, so a helper class or listener in the same package can see the selection but cannot start the delete. I'm dropping only the private modifier, which makes the method package-private instead of public. That lets same-package callers use it without exposing it further, and the request it sends stays the same. A test should check that calling it from another class in the package sends the same customerID-based request, and that the title is empty until it is set.